The editor state keeps several pairs of flags that mean the same thing, such as separate sharp and flat/sharp label flags on the piano. They drift apart, so a black-key label can depend on a flag nothing updates. Each setting should have one source of truth.

Right now PianoView draws the "b" on black keys when EditorState2.showSharpLabels is set. That field sits beside showFlatSharpLabels, and the two are never synced. The piano note-label toggle currently flips showFlatSharpLabels, so the piano reads a different field from the one the toggle changes. The same duplication shows up in defaultSize and chordLineSpan (copies of keyRange), insertBeforeEnabled, dotted and isGraceChord. I am removing those aliases and pointing every reader at the one field that stays. Here that means PianoView checks showFlatSharpLabels, and the toggle flips showNoteLabels, which matches its "piano_show_note_labels" event. Keeping the alias and adding writes to both fields would only preserve the drift.

Other files need the same treatment. Span readers move to keyRange, the dot check moves to selectedDuration.dotted, and insert-before moves to EditorState.insertMode. I still need to check who now sets showFlatSharpLabels. A test should confirm that black keys get the "b" label only when showFlatSharpLabels is true, and never on natural pitches.